The partner list response handler is hard to read and maintain. Its JSON parser type and parser calls go by short, unclear names, and the callback it fires is named after an old task step rather than what it delivers. I want it to use the plain Gson type and methods, and a callback name that says the partner list is ready, so the code reads clearly.

Right now the handler clears loading, takes the parser from owner.getApp().getGson() as a `b.e.b.p`, and gets the list type from `new PartnerListTypeToken(this).b()`. It then parses with `gson.a(response.toString(), typeOfT)`. On success it calls `onPostListExecute(null, partners)`. On failure it logs, builds an errorInfo with an empty url and calls `onPostListExecute(errorInfo, null)`. Both calls are skipped when no listener is attached. The names are unclear but the behaviour is sound, so I am only renaming: the `com.google.gson.Gson` type, `getType()` and `fromJson`. The callback becomes `onPartnersFiltered`, which is distinct from `onPartnersLoaded` used by the fetch path.

The same pattern repeats in the action, fetch, user, price, sales and update listeners, so I am renaming those together. The listener interface on the fragment and every class that implements it also need the new method names. I still need to check that getGson() really returns Gson and that each token class extends TypeToken. A test should check three things. Valid JSON delivers the parsed list with a null error. Malformed JSON delivers an errorInfo with an empty url and a null list. In both cases loading ends up false, and nothing breaks when no listener is attached.